View lookups in the filter cell adapter refer to IDs through `R.ViewIds`. Elsewhere in the project, view IDs are being consolidated onto the standard Android `R.id` class. The adapter should use the same standard resource ID class so it stays consistent with the rest of the code and keeps compiling once the nonstandard naming goes away.

When creating a view holder, the adapter inflates `R.layout.cell_filter` and looks up `closeIcon`, `container` and `titleText` one after another through `c1.e1_2.j`. Before each lookup it sets the local `id` so that the first missing view is the one the exception names. Every one of these references goes through `R.ViewIds`. Other binding classes, such as the cards adapter and the finance card action picker binding, are moving to `R.id` in the same sweep. This file has to follow, or it will reference a class that no longer matches the generated resources.

The fix is a mechanical rename, but I have to change the `id` assignment and the lookup argument together each time. If the two fall out of sync, the error would name a different view than the one that failed. Nothing else changes: the null checks, the casts, the `FrameLayout` root cast and the `CellPropertyBinding` constructor stay as they are. To test it, inflate the cell and check that each view resolves. Also confirm that a layout missing one of the IDs reports that exact ID.